The send-message binding for the video chat screen never keeps the click handler or the recharge data it is given. Whether these values arrive through the generic variable setter or the typed setters, the binding ends up holding null. As a result the screen cannot react to taps or show recharge information. Both values should be stored exactly as supplied, so the layout can use them.

Right now setVariable, for id 7 and id 40, passes the incoming value to JoinsAndSums.ignoreListener and then calls setClickBack(null) and setRechargeConstant(null). So anything set through the generic path is thrown away. The typed setters are also incomplete. They set a dirty bit, notify, and schedule a rebind, but they never assign mClickBack or mRechargeConstant. Even a direct call with a real object leaves the fields unchanged. The fix has two parts. I forward the variable, cast to VideoChatBinder or RechargeBase, in setVariable. Then each setter stores its argument in the field before the synchronized dirty-flag block.

I keep the ignoreListener call, since it is unclear what else it does. Its result isn't used, so passing the value on is harmless. A value of the wrong type for ids 7 or 40 would now throw ClassCastException where before it was silently dropped. That looks right for a typed binding. A null argument still works. The comment says executeBindings never tests the clickBack bit, so the click wiring there probably still needs a look. A test should call setVariable with real objects and check that the getters or fields return those same instances. It should also check that setVariable returns false for other ids.